The content-jobs Robolectric test stops short of two real paths. When it opens the live news player, image loading isn't set up the way the running app has it, so the player can't be built faithfully. The notification-routing scenario also never reaches the token-refresh service, which only works once Firebase is initialised the way the host app's provider does it. Extend the test so the player launches with image loading available and a token refresh runs against a configured Firebase, giving both paths real coverage.

Today the test builds the intent for the live news player, checks the `news_link` and `news_title` extras, and then sets up `PlayNewsActivity` directly to confirm the web view loads the link. In a running app, Picasso's content provider is registered from the manifest and initialises its context before any activity. Robolectric does not start content providers on its own. So if the player or its layout touches Picasso, it probably has no context and fails. The narrowest fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` just before building the activity. That mirrors what the platform does. The alternative is wiring a Picasso instance by hand, which would depart from how the app really starts.

The last scenario routes a message through the splash screen until `WebVewActivity` opens with the sale link. After that I want to exercise the `FirebaseNotification` service, which probably handles token refresh or touches the Firebase instance on start. That needs a default `FirebaseApp`. In production, Firebase's own init provider creates it from the google-services resources. In the test I call `FirebaseApp.initializeApp` with explicit `FirebaseOptions`: an application id, API key, project id and GCM sender id, all placeholders. This makes the test independent of any resource file.

Two things need care. `initializeApp` throws if a default app already exists, so this call should stay the only initialisation in the test run, or the setup should move somewhere shared. Then I create the service and call `startCommand`. The test should pin down that the player still loads the stream URL with Picasso available, and that the service survives create and start with Firebase configured, rather than crashing on a missing app.